The button module's composable calls the background-colour helper under an alias that makes it look like it sets a width, and a nearby comment claims width is applied before padding. Anyone reading or changing the button's layout is misled about what the modifiers do. The code and comment should describe the background behaviour accurately, with no visible change to the button.

Right now `applyBackgroundColor` is imported from `app.module.assembly` under the alias `applyWidth`. `ButtonModuleContent` calls it in two places: once on the outer container before `applyPadding(padding)`, and once on the inner modifier chain after `applyBorder` and `clip(shape)`, with `togglesOn`. The comment above the container says width is applied before padding so the padding sits inside that width. That is the wrong mental model, because the helper draws a background. I think the alias is the root of it: both the call sites and the comment were written to match the misleading name.

The fix is only about naming. I'll drop the alias and call `applyBackgroundColor` directly, and I'll rewrite the comment to say the background is applied before padding, so the padding sits inside it. Another option would be a wrapper that really is called `applyWidth`, but that would keep the confusion going. Modifier order and arguments stay exactly as they are, so rendering shouldn't change. Variables such as `availableWidth1` and `availableHeight` are still confusingly named compared with the `minHeight` and `minWidth` fields they read, and they deserve their own look. Existing screenshot or UI tests for the button should still pass unchanged.